When the app targets Android 12 or newer, building the PendingIntent that opens the client's settings screen fails, because the platform requires every PendingIntent to declare whether it is mutable. This settings PendingIntent should work again on new targets and keep working on older ones.

Right now CompositeClient builds the settings PendingIntent with PendingIntent.getActivity. It uses the identity hash of clientOwner as the request code and passes only FLAG_UPDATE_CURRENT. On an Android 12 target, a PendingIntent that states neither mutable nor immutable is rejected when it is created, so this call needs an explicit choice. I am choosing immutability. The intent from clientSettings.getSettingsIntent() is probably launched unchanged, and I know of nothing that fills extras into it later. FLAG_MUTABLE would only matter if some receiver had to alter the intent.

I keep FLAG_UPDATE_CURRENT and the per-owner request code, so an existing PendingIntent for the same owner is still refreshed and not duplicated. The same gap exists in ApiConnectionManager's settings PendingIntent, which passes the raw 134217728 value, and in ImNotifier's notification content intent. Those need the same flag. A test should check that creating this PendingIntent on an Android 12 target does not throw. On those versions it should also check that isImmutable() returns true.